After a first successful sale on the NewLand reader, the next sale does not work properly. The reader is already saved by then, so reopening the gathering screen should link to it straight away and go on to the keypad, the same screen the first sale reached. A second card swipe with the PIN should then complete and charge the card again. At present only the first sale is reliable. Every later sale on a saved reader needs to behave like the first one, or the terminal is useless after a single transaction.

In `NewLandPlugin`'s creation path, `initParas()` reads the launch extras first. Then `ApplicationEx.initPOSData()` sets up the shared POS data, and `linkPos()` runs. The screen's own `mPOSData` field is never reassigned after `initPOSData()`, so it probably still holds whatever it pointed to beforehand. That could be the data left over from the previous sale, or something not yet created. The two `Log.d` calls around the init would print the same stale reference. When the reader is saved, linking begins as soon as the screen opens. `startActivity()` later writes reversal fields into `mPOSData`, and those writes then go to the wrong object. The second sale therefore carries state that is not the freshly initialised shared data, and it fails to reach the keypad or to complete.

My fix is to take `ApplicationEx.mPOSData` into the field right after `initPOSData()` and before `linkPos()`. The screen then always links and writes against the data just prepared. I would rather do this than re-initialise somewhere later, because the order already in place (extras first, then init, then link) is correct. Only the reference is stale. I will also update the comment so it says the screen takes the data before it links.

For the test, I will keep the first screen's `ActivityController` as a field. After the first sale's assertions, I will take that screen through pause, stop, restart, resume and destroy, as when the user comes back to it and it closes. Then I will build a fresh `NewLandPlugin` with the same `GATHER` extra. The test should pin down three things: the new screen starts, on its own, the same component as `next`; a swipe with the card's PIN completes; and the balance ends up at `balance - 2500`, meaning a second 1250 charge went through.